Across the Compose UI code, text labels, buttons, search and outlined text fields, border modifiers and related restart lambdas carry their interaction source under a project-local type, EventSink3. That value should be typed as Compose's standard MutableInteractionSource, so these components line up with the framework's interaction APIs and can take a source created anywhere in the app.

TextLabelComposable keeps three Object fields and a kind switch. Its kind-0 constructor stores an EventSink3 in primary, and invoke casts primary back to EventSink3 before it renders. Because the field is an untyped Object, the cast in invoke has to match whatever callers now pass in. If callers hand over a MutableInteractionSource and the cast still names EventSink3, the mismatch only shows up as a ClassCastException at runtime, during composition. So the constructor parameter and the case-0 cast both become MutableInteractionSource, with the import added. The other kinds stay as they are.

This cannot be done in one class alone. The same value flows through ContentLambda5, SearchFieldLambda, ButtonContent, BorderStyle.create, ThrowableCancelHandler, RememberedStateLambda, OutlinedTextFieldLambda and ButtonLambda. All of them have to switch together or the code will not compile. Call sites that build kind 0 still need a look, to confirm they pass a real MutableInteractionSource. A test should compose kind 0 with a MutableInteractionSource and check that invoke renders it without a cast failure.